On the series recordings list, the "delete all recordings" and "recording options" / "start series recording" menu entries no longer line up with the reworked series model and the recording action handler. Deleting a whole series must still confirm and then close the screen, and both option entries must still open the series action sheet.

Today the fragment hands its whole `model` to `recordingActionHandler.confirmDeleteSeries` and opens the sheet through `showSeriesActions(model.seriesContent, refreshAction)`. The model is now `SeriesRecordingsModel`, a subclass of `RecordingModel` that loads episodes from the recording store by series id. It exposes `episodes`, `seriesContent` and `getSeriesName()`. The delete confirmation probably needs only the series name and its episodes, not the model's loading state. So I build a `SeriesEpisodes` from `model.getSeriesName()` and `model.episodes` and pass that. The handler then depends on the data it shows, not on one screen's model. For the sheet, the view's entry point is probably `showOptions`, so I call it with the same `seriesContent` and `refreshAction`.

One edge case: a menu entry can be tapped before the load finishes. At that point `getSeriesName()` returns an empty string and `episodes` and `seriesContent` are still null. How the handler and `showOptions` deal with nulls still needs a look. The rest stays as it is: `onActionComplete` finishes the activity only on success, and both menu ids log "Series Recording Actions". A test should check three things. The confirmation gets the model's name and episodes. A successful delete finishes the activity and a failed one does not. Both option ids open the sheet with `seriesContent` and log the screen view.